In the expandable list, the grids under each group sometimes show another group's children once rows scroll or groups expand and collapse. Each grid should always show, and report selections for, the group it currently sits under, whether or not its row view is reused.

In getChildView, a row view that is first inflated gets a new GroupGridHolder, and its grid gets a ChildGridAdapter built for that groupPosition. When the list hands back a recycled convertView, the holder comes from the tag and the grid keeps its old adapter. That adapter still holds the groupIndex from when the view was created. So a reused row draws another group's items. The click listener, by contrast, is already reset on every call. The fix is to set a new ChildGridAdapter(groupPosition) on both paths, after the holder is resolved.

Another option is to keep the adapter and update its group index in place. That needs a setter and a notify call that ChildGridAdapter may not have, so I rebind instead. Building a small adapter per call costs little. A test should expand several groups, scroll or collapse so views get reused, and check that each grid's items and click results match its own group.